The article utilities provider interface types every binding parameter and return value as `c_2`, a name whose meaning is unclear. Implementers and callers can't tell what they receive or must pass. The interface should declare these bindings as a standard, recognisable view binding type, so the contract is readable and matches the other provider interfaces.

Today `IConcernArticleUtilsProvider` uses `c_2` for the binding that `createViewBinding` returns and that `bindViewHolder`, the title, content, time, author, like, comment and divider getters and `bindTags` all accept. The doc comment already says the same binding instance must be created first and then passed back, so what matters is that the type is a view binding. `c_2` names nothing. The same unclear name appears in other files with unrelated meanings, such as a Disposable and a controller listener, which makes it actively misleading. I'll declare these as `ViewBinding`, the same way the gift pack provider is being updated.

Only the signature types change. The contract, the method names and the doc comments stay as they are. Implementations of this interface probably declare `c_2` in their overrides and need a look so they still match. Callers that hold the result of `createViewBinding` may also need retyping. No behaviour changes, so a compile of the implementers and call sites is the main check.